The company tests repeat the same salesperson review sequence in more than one place: pick a customer type, enter the customer code, confirm, and wait for the success layout. Each copy has to be kept in step with the others, and a change to the review screen means editing every one. I want the review approval written once and shared by the tests that approve a customer, so they are shorter, read as intent, and any future change to the approval flow is made in a single place.

Two tests in CompanyTest reach a review activity through tapRow on the audit list and Host.next, then do the same approval by hand. They click mItemCustomType, call choose with position 0, type the JD code into mItemJDCode, click mBtnConfirm, and wait up to 20000 ms with Host.waitFor for mLayoutSuccess to be shown. The only thing that differs between the two is the code string, "C0033" in one and "C0034" in the other. The second test also types mItemCode, mItemDuty and mItemContactsTel, but those are extra fields for that company, not part of the approval itself.

I'll pull the approval into a private static helper next to the existing choose and type helpers. It takes the review Activity and the JD code, throws InterruptedException like its neighbours, and keeps the same 20000 ms wait and assertion. I'm not adding parameters for the customer type position or the timeout, because both callers use the same values and a wider signature would only invite drift. The extra field entry in the second test stays inline, since it is specific to that case.

One subtle point: in the second test the customer type is currently chosen before the code, duty and telephone fields are typed. Once the helper is used, it is chosen afterwards. The form probably doesn't care about field order, but I need to check that selecting a customer type doesn't reset or hide mItemCode, mItemDuty or mItemContactsTel. If it did, the confirm would fail or send empty values. Nothing else should change. Both tests must still assert that the success layout appears, and the rest of each test, such as the list pause and resume and the later sign-in, stays as it is.